The delivery screen no longer builds against the current UI code. It still imports the app's shapes from the old payment-screens package. It refers to a placeholder-content holder that is no longer the one the card column should use. It hands the address row's edit callback over in a type the row does not accept. The column setup reads its arrangement and scope values through null-cast references. I want the screen to compile against the current theme and card packages and to render the empty-delivery card and address items as before. The edit click should still reach the caller.

Right now the file imports AppShapes from app.payment.screens. The new card composables are written against theme.AppShapes: the cards CardColumn and the app.ui.layout CardBox both use it. So the clickable address card and the card column would be drawing with shapes from two different places, assuming the old import still resolves at all. Switching the import to theme.AppShapes lines the delivery screen up with the components it calls. AppShapes.rounded stays the shape passed to clickableCard.

The empty-state branch calls CardColumnKt.CardColumn with DeliveryScreenSingletons.placeholderContent. The composable lambdas for this screen now live in one holder, DeliveryComposables, whose instance and preview content are instance and emptyDeliveryPreview. I point the call there. The padding preset, the two null slots and the flag arithmetic (dirty & 14 | 24624, 6) stay the same. The local singleton variable is unused, but I keep it the way the other screens fetch their holder. The skip condition around it also stays as it is: the call runs unless ((dirty & 11) ^ 2) is zero and q() is true.

AddressItem receives onEdit as a plain Function0. The row content, which is now AddressRow in place of AddressItemContent, takes the edit click as td.a_2. I considered changing the public parameter type. But callers pass a Function0, and the restart lambda calls AddressItem again, so that change would spread. Instead I rename the parameter to onEditClick and adapt it once at the top. If it is already a td.a_2, I reuse it as is. Otherwise I wrap it with a method reference to invoke. Reusing avoids allocating a fresh wrapper on every recomposition when the caller already passes the right type, which probably helps skipping. AddressItemUpdate then gets the adapted onEdit. Whether its constructor and the recursive AddressItem call accept td.a_2 where a Function0 is expected still needs a look; td.a_2 has to be a Function0 subtype for that to hold.

The BoxWithConstraints content lambda casts object0 straight to BoxWithConstraintsScope. I replace the cast with w.R8BoxWithConstraintsScope.of(object0), matching how R8Composer.of already wraps object1. The null check on the receiver, "$this$BoxWithConstraints", stays, and it now checks the wrapped scope. Whether of() passes a null through or fails earlier is worth confirming.

In the column setup, verticalArrangement, measurePolicy and columnScope come from expressions like ((Arrangement) null).a and ((w.p_2) null).a(...). Those only work if every member is static on exactly that type, and they hide which class owns the value. If any member is not static, they dereference null. I name the owners directly: w.d_2.a and w.d_2.d for the arrangements, the static w.p_2.a for the measure policy, and w.r_2.a for the column scope. The group keys and the horizontal alignment u0.a_2.a_3.n are unchanged.

A test should compose the empty-delivery branch and confirm the card column renders with the preview content. It should click an AddressItem built with an ordinary Function0 and check the callback fires exactly once. It should also confirm that a callback already of the row's type is passed through without being wrapped. Finally, it should compose the constrained column so that the arrangement, measure policy and column scope resolve without a NullPointerException.